When I confirm logout from the main tabs, the session state is wiped before the server logout call has a chance to use it. The response handling then runs the local logout again, sometimes more than once. Logout should end the session on the server with the real session data, then clear local state exactly once.

Right now Utils.logOut calls initializeGlobalVariables first and only then asks mainTabActivity to show the logout wait screen. Whatever task then sends the logout request reads globals that are already reset. In MainTabActivity's onPostExecute, after the first branch, there is an else-if that calls logout() when the status is "false". A separate block then calls logout() when the status is "true". So the local logout runs whatever the server says, and I still need to check whether the earlier branch also ends up in logout() on success, which would make it run twice.

My plan is to let the request read the state before it is reset. Utils.logOut should only reset directly when mainTabActivity is null. Otherwise logout() itself calls Utils.initializeGlobalVariables(), and I drop the two duplicate calls in onPostExecute. The tests on home and confirmed logout should check that the logout request carries the signed-in session, that the globals are reset afterwards, and that the user lands on sign-in once.